When the "posht" business card target is recognised, the app saves the organisation as a phone contact. It stores the name and phone numbers, but the email address we already have is dropped, so users have to type it in by hand. The saved contact should also carry the email, as a work address.

Separately, sound clips leave their media players unreleased when playback is stopped or replaced. Over repeated scans this can exhaust audio resources, so those players should be freed properly.

The contact-saving code builds a list of ContentProviderOperation entries. It first inserts a raw contact and then adds data rows, each linked back to index 0 through withValueBackReference. The last data row holds the home phone number with TYPE_HOME. An `email` value is in scope there but never written. So I'll add one more insert of the same form, keyed by Email.RAW_CONTACT_ID, with the Email MIME type, ADDRESS set to `email` and TYPE_WORK. Keeping it inside the same batch means it commits atomically with the other rows and reuses the existing back-reference. A separate insert after applyBatch would need the new raw contact id looked up again. If `email` can be null or empty, probably the row should be skipped, and I still need to check how it is filled.

The media player paths each set `mediaPlayer` to null without calling release(). In two places this comes after stop(), and in PlaySound it happens before a new MediaPlayer is created. Dropping the reference leaves the native player alive. I'll call release() before every nulling. In PlaySound there is no isPlaying guard, so release() is called on any non-null player, which is fine whatever state it is in.

The test that scans "posht" counts the operations in the contact batch, so its expected size goes up by one to 5. It should keep checking that the saved-contact toast is shown and that further renders do not save the contact again.